Every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. The copies can drift, and a class that forgets teardown leaves a server running. Starting and stopping the stub server should be declared once and shared by all test classes, each needing only a single line.

Right now MessageCentreTest and its sibling test classes each keep a private StubServer, start it in setUp with new StubServer().start() and stop it in a separate tearDown. In MessageCentreTest, setUp also logs in through AppTest.login(server, …) and adds service messages to server.state.messages. So whatever replaces the field still has to be accepted by login and still has to expose state. A common base class would also remove the duplication, but JUnit rules compose better and do not use up the single superclass slot. So I plan a rule type in AppTest, created by a factory method and declared as a public final @Rule field. The rule probably wraps or extends StubServer, so existing calls and helpers that take a StubServer, like PointsOrdersTest.order, keep compiling. That needs checking.

Ordering matters. A @Rule wraps the @Before methods, so the server is already running when setUp logs in and seeds messages, and it is stopped after the test even when the test fails. Classes with no other setup lose @Before entirely. Classes that keep one, like this one and StartStepCountTest, keep only their own setup. The existing tests passing unchanged is the check.